While validating that the configured PHILTER_ENCRYPTION_KEY decrypts sampled records, the import opens a MongoDB cursor for each encrypted field and closes it only when the sampling loop finishes normally. If fetching documents fails partway, for example through a driver or network error, the exception escapes and the cursor is never closed, leaving server-side resources open. The cursor should be released however the sampling ends (stopping early, exhausting the results, or failing) while the sampling and the problem reporting keep their current behaviour.

Right now the sampling block takes a cursor from the filtered find, iterates it, and calls documents.close() only after the while loop. The comment there notes that the explicit close exists because the loop may break before the cursor is exhausted, so early exit is already handled. What isn't handled is an exception. The inner try catches only RuntimeException thrown while decrypting, but documents.hasNext() and documents.next() sit outside that try. Anything they throw, or any Error, skips the close call entirely.

MongoCursor is Closeable, so try-with-resources around the cursor is the natural fix. It covers the normal path, the early break once checked reaches SAMPLE, and every exceptional path in one construct, which is why I prefer it to a hand-written try/finally. With the resource statement in place the trailing close and its comment become redundant and should go. The loop body moves one level deeper but stays the same otherwise. The SAMPLE check still runs after next() fetches a document, checked is still incremented after each attempt whether or not it decrypted, and decryption failures still go into problems with the same message text. The exception from the driver still propagates to the caller as before; the only difference is that the cursor is closed first.

A test should pin down that the cursor is closed in three cases: after the loop stops early at SAMPLE, after the results run out before SAMPLE, and when hasNext() or next() throws. A mocked MongoCursor that throws on iteration and records close() calls would cover the last case. A separate check should confirm that the problems entries for records that fail to decrypt are unchanged.